NotificationsDependencies uses the project's own provider abstraction, injection.Provider2, for its router provider, while the rest of the wiring is moving to the standard javax.inject.Provider. Callers that hold a standard provider cannot pass it in without adapting it. The class should take and expose the standard provider type so it plugs into the usual injection setup.

Right now NotificationsDependencies imports injection.Provider2. It stores routerProvider as a public final Provider2<ComposeRouter>, and its constructor takes a raw Provider2 and assigns it straight to that field. The other dependencies, such as ServiceProvider, PushSettingsFlowFactory, PushSettingsParamsFactory, ModelProvider and BooleanCommandFactory, stay as they are. Changing only the router field keeps the scope small. I could wrap a javax provider inside a Provider2 adapter, but that keeps the custom type alive for no gain. Using javax.inject.Provider directly lets callers pass whatever their injector gives them.

The constructor parameter stays a raw type, now raw Provider instead of raw Provider2. Assigning it to the generic field is an unchecked conversion, same as before, so behaviour does not change. I could make the parameter Provider<ComposeRouter>, but I'll leave that alone for now. Every place that builds this object, and every reader of routerProvider, probably needs to move to javax.inject.Provider at the same time, and those still need a look. A test should check that the router the provider returns reaches consumers through the field unchanged.